Starting a talk session in the video screen connects to the device on the UI thread, so the screen freezes while it connects. Even when the connection fails, the app still starts sending microphone audio. The sender thread also uses whatever client, recorder and track the activity holds when it runs. A quick stop-and-restart can therefore make an old session send through or shut down the new one, and the recorder and track are never released. Talk should connect in the background with the loading dialog showing, and audio should be sent only after a successful connection. Each session should clean up its own objects.

Today startTalk calls closeTalkBack and then startTalkBack. startTalkBack calls initGetAudio directly, and initGetAudio does all of its work on the UI thread. It sets starting to true, builds the recorder and track, creates a new MPClient, optionally starts it against the CMS address, and calls client.startTalk. Only then does it dismiss bar1 and show the success or failure toast. On a -1 result it returns early, but that only leaves initGetAudio. startTalkBack goes on to start the sender thread regardless. Because starting is already true, a failed connection still produces a thread that reads the microphone and pushes data into a client that never connected.

The sender thread reads the fields inRecord and client on every pass, and those and outTrack again in its cleanup. closeTalkBack clears starting, but the old thread may not have left its loop before the next initGetAudio assigns new objects. If so, the old thread sends on the new client and then stops the new client, recorder and track in its cleanup, which cuts the fresh session short. The cleanup also calls stop and never release, so each session leaks a recorder and a track. starting is a plain boolean written on one thread and polled on another, so it should be volatile.

My fix is to move the CMS start and startTalk calls into an AsyncTask that I keep in mTalkTask. bar1 stays up until onPostExecute, and the toast is chosen there from the returned result, which starts at -1 so that an IOException counts as failure. On failure, onPostExecute stops the client and releases the recorder and track, and it starts no thread. On success, it sets starting and then calls startTalkBack only when isStartTalk is set. startMonitor probably goes through the same setup to listen only, and it should not start sending. That way starting is raised only after a real connection. startTalk now calls closeTalkBack and then initGetAudio itself, and startTalkBack shrinks to launching the thread.

The code suggests another option: keep calling everything from startTalkBack and return the result from initGetAudio, which is the approach taken for TalkOpt. That does not work here. This file would still block the UI thread on the network, and the decision to send has to wait for the asynchronous result anyway. Leaning on a permissive thread policy to allow network calls on the main thread hides the freeze but does not remove it.

To stop one session from touching another, startTalkBack copies client, inRecord and outTrack into final locals before it creates the thread. The loop and cleanup use only those copies, and the cleanup now stops and releases both the recorder and the track. closeTalkBack cancels mTalkTask when a connect is still pending, so a late-finishing connect cannot start a sender. The playback callback inside startTalk still writes to the outTrack field, and I need to check whether that should also be bound to its own session. I also need to check what happens to bar1 and to the half-built session when a pending task is cancelled, since onPostExecute will not run then. The same pattern goes into AlarmPopActivity, TalkOpt and AlarmPopPlusActivity.

A test should check several things. A failed connect shows the failure toast, starts no sender thread, and releases the recorder and track. A successful connect starts sending only when isStartTalk is set. Calling startTalk twice in quick succession leaves the second session's client, recorder and track running, with the first thread having stopped and released only its own objects. closeTalkBack during a pending connect should start no sender at all.